When a user taps a downloaded book while offline and that book has no stored sync data, a toast appears. The loading dialog never goes away and further taps are blocked until the timeout or onResume. The app should end the wait immediately so the user can keep using the list.

The click handler sets DownloadFragment.listClick to true and starts the wait before it branches. When getNetWorkCheck() returns 0 and the "sync" preference for the title is empty, the handler only shows the down_syncCheck_network toast. Nothing dismisses mLoadingDialog or clears listClick in that branch, so the spinner stays up and every later tap is ignored. That lasts until the 10-second timeout or onResume releases it. The book is never going to open in this branch, so the wait is pointless.

I'll dismiss mLoadingDialog and reset listClick right after the toast. That matches how the comment describes the update-check paths that do not open the book. I'll also update the comment to list this case as a release point. The assignment fragment has the same offline empty-sync branch and needs the same two lines. A test should check that an offline tap on a book with no sync data leaves no dialog showing and that a second tap is accepted. It should also check that the branch with sync data still calls itemClicked unchanged.